The launch tests only cover the very first run: splash, guide, then Home. Nothing checks what happens on later launches, even though the class comment says a saved session goes through gaga/userInfo. Three cases need coverage. A user with a valid session and a chosen gender should land on Home, with the logged-in user's number loaded. A valid session without a gender should go to the gender choice screen. A stale token should have its saved session wiped, still lead to Home, and the add action there should then send the user to login.

Today the test class has a single case, firstRunShowsTheGuideThenHome. It drives the splash with a fresh install and checks the guide pager and the Home tabs. The class comment promises that a saved session goes through gaga/userInfo, but no test exercises that path. So the branch where MainActivity checks the stored token and picks the next screen is unguarded. That branch decides between HomeActivity and SexActivity, and it probably clears UserData when the server rejects the token.

I'll add a small private helper for a later launch, so each case doesn't repeat the setup. It marks the guide as already seen by writing FIRST=false into the GGDataQD preferences, then launches MainActivity. Next it idles the main looper for two seconds, which should cover whatever splash delay there is, and waits until the activity is finishing. Finally it returns the next started intent. Returning the intent, rather than asserting inside the helper, lets one test call it twice for two different accounts. It also lets the expired-session test pass the intent on to launch HomeActivity.

For the valid-session case I'll use the BackendTest helpers. One account gets gender 1 through gaga/updateUserInfo before signIn, and should go to HomeActivity. To prove the user info was really loaded, I'll ask the backend for gaga/userInfo with Api.Tokey and Api.Userid, and compare its user_no against Api.UserOne. A second, fresh account without a gender should go to SexActivity. Doing both in one test also checks that signing in again replaces the earlier session and does not reuse it.

For the expired case I'll write a token of "stale", a UserId and a Phone straight into UserData without any server account, so the backend rejects it. I'll assert the next screen is still HomeActivity and that UserData is completely empty afterwards, not just missing the token. Then I'll launch Home with that intent and click R.id.add. That should open RegisterActivity, which proves the cleared session is treated as logged out. HomeActivity appears to need storage permissions to start cleanly, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application first, as the new login tests do.

Beyond the test bodies, this needs imports for the permission constants, RegisterActivity, Api and RuntimeEnvironment. I'll also drop the stray blank line at the top of the class. The tests should pin down three things: which activity the splash hands off to in each of the three session states, that the user number matches what the server reports, and that a rejected token leaves no UserData behind.